The export-picture action still calls `dispose2()` to get its bound view and reads `HighCContext.platform` to choose the save dialog. Other view-bound actions and file-open code are moving to clearer accessor names. This action should follow them so it keeps compiling and behaving the same: it renders the bound view to an image and offers the same save dialog per platform.

Right now the action gets its view from `dispose2()` in three places. The first is where it renders the component to an image, with an early return of null when there is no view. The second is the background-colour fill before painting. The third is the start of the export handler, which also returns early on null. Separately, the save path checks `HighCContext.platform == 2` to decide between an AWT `FileDialog` and the other dialog path. `dispose2` is an unclear name for "the view this action is bound to". Sibling actions such as `OverviewAction` and `SelectedStateAction` now call `getBoundView()`, and `AbstractOpenFile` now tests `HighCContext.osType`, so this class has to match or it probably breaks against the renamed base class and context.

This is a pure rename, so I keep the null checks and the platform value 2 exactly as they are. The background fill still asks the view again rather than reusing `component`; I leave that untouched. I should search for any remaining `dispose2` or `platform` references elsewhere. A test should check that export returns null with no bound view, and that it fills and paints with the view's background when a view is bound.